If I log in after the launcher screen has opened and then go back to it, tapping the sign-up tile still sends me to the sign-up screen rather than my profile. It should send me to my profile as soon as I am logged in, without the launcher being recreated.

Right now `initialize()` in SwitcherActivity reads the profile once, via `perfrences.getUserDetailes(this)`, and stores it in the `up` field. The signUp click listener then decides between profileOfUser and the sign-up screen from that stale copy. So a login, or a logout, that happens after onCreate goes unnoticed until the activity is recreated. The fix is to read the profile inside the click handler, just before the check on id and mobile. I could refresh `up` in onResume instead, but reading at click time is simpler and always current. `up` stays a field so the rest of the handler can keep using it. I still need to look at whether anything else in the activity reads `up` before the first click, since the field is no longer filled in `initialize()`.

Related code elsewhere clears the profile and starts LoginActivity, but then falls through and writes id "0" with a token anyway. That fall-through stores id "0" with the new token in a profile that was just cleared. Those branches need to return right after starting LoginActivity. That applies in insertActivationCode, profileOfUser, new_Banner and new_advertisment. A test should drive the launcher's signUp tile through signing up with an activation code. After login, it should check that the same tile now opens profileOfUser.